The time-of-day picker hands the chosen hour back through a project helper wrapper (jk.BundleUtils) rather than the Parceler library that other screens now use. The result should be wrapped the standard way so callers unwrap it consistently. The extra key must stay unchanged.

Today TimeOfDayClickListener builds the result intent by putting chosenHour under "time_of_day_object" via BundleUtils.toParcelable, imported from jk. Related screens such as BookingDetailsActivity and PersonalTrainerDetailActivity are moving to org.parceler.Parcels, using wrap to write and unwrap to read. Leaving this one listener on the older helper would mix two wrapping paths for values that go through the same extras. The simplest fix is to call Parcels.wrap(chosenHour) directly and import Parcels in place of jk.BundleUtils. I would not add yet another wrapper.

The key name stays as it is, and so does the rule in the comment that the reader must match the value type to the screen that set it. Whoever reads this result, and the edit screen that puts a Date under the same key, probably needs a check that it unwraps with Parcels. The set result and the finish-after-transition call do not change. A test should pin down that after a non-zero mode the result is RESULT_OK and the intent extra unwraps back to the chosen hour.